The generated Dagger component for the "my forum" screen refers to the arms framework through short names whose meaning is unclear: a_2, c_2, g_2 and l for types, j(), f(), d(), g(), a() and h() for app-component accessors, and g_2.c(...) for presenter injection. These names probably no longer match the framework the project builds against, and nobody can tell what they are for. The component should use the framework's real public names for the app component, repository manager, app manager, image loader and presenter injector. Its wiring and null checks must stay exactly as they are.

DaggerMyForumComponent receives an app component through its Builder and keeps it. It wraps that component in six small Provider classes for the repository manager, Gson, Application, RxErrorHandler, app manager and image loader. Each wrapper asks the app component again on every get() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The presenter provider is cached, so MyForumActivity gets the same MyForumPresenter on repeated injection through one component. injectActivity hands that presenter to the activity through a static call on com.jess.arms.base.g_2. All of this is sound. The problem is only the names.

The component is typed against a_2, l, g_2 and c_2, imported from packages like com.jess.arms.b.a and com.jess.arms.d. Its accessors are single letters. It is unclear what these stand for. Going by the provider field names, they are probably the framework's AppComponent, IRepositoryManager, AppManager and ImageLoader. The accessors would then be repositoryManager(), gson(), application(), rxErrorHandler(), appManager() and imageLoader(). I still need to confirm each of these against the real AppComponent interface. That matters most for the one-letter methods, because mixing up, say, a() and h() would compile if the return types happened to line up. So I match each accessor by what its wrapper returns, not by its letter.

I am doing this as a straight rename with imports, not by adding fully qualified names inline. This file already imports Gson, Application and RxErrorHandler, so imports keep it consistent. Some sibling components, such as ForumAllComponentImpl and EquipmentForumListComponentImpl, write fully qualified names inline, and I will keep that style where a file already uses it. I could regenerate the files from the annotation processor instead. But the hand comments about ordering and caching would be lost, and the scope would grow. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter, which is the framework's name for injecting the activity's mPresenter.

Some behaviour must not move. The wrappers are still created before the model and presenter factories that capture them. Every get() still goes back to the app component, with no new caching. The null-check message stays word for word. Builder.build() still checks the module and then the app component, and now reports AppComponent.class as the missing type. The constructor stays private, so builder() is still the only way in.

The same renaming is needed in the other generated components under this package and next to it. These include DaggerComplainCheckComponent, ForumAllComponentImpl and EquipmentForumListComponentImpl. The last two also spell Gson as com.google.gson.e_2, which has to become com.google.gson.Gson. Each component interface's Builder.appComponent(...) signature probably needs updating too, since the implementations override it. I will search the whole project for the old short names so that no stray reference is left behind.

For tests, the first bar is that the module compiles against the framework. Beyond that, I want a test that builds the component with a stub AppComponent and injects an activity. It should check that each provider calls the accessor matching its type. It should check that a null from any accessor throws a NullPointerException carrying the message above. It should check that two injections through one component give the same presenter. Finally, leaving out either builder argument should fail in build(), and that failure should name the missing type.